Push-status and registration calls are meant to behave as "not registered" when no device registration is stored: skip sending, keep the queue, or register first. Today they read the stored registration directly, so the "not registered" case probably never fires. The expected behaviour is that a missing registration GUID reliably signals "not registered" to these callers.

Each PushProxy path calls RegistrationStore.load(context), gets a Registration model, and calls getRegistrationGuid(), most of them inside a try that catches PushException. The comments there say the call throws when nothing is stored. A plain model getter probably just returns an empty or null GUID. If so, the catch branches (register on first launch, skip sending status) never run, and statuses may go out with an empty GUID. I want the check in one place rather than TextUtils checks scattered through PushProxy.

So I'll give RegistrationStore a small instance view, created with getInstance(context), whose getRegistrationGuid() loads the stored registration and throws PushException with error_registration_not_found when the GUID is empty. getRegistrationSettingsList() gets the same guard. All callers switch to this view. The caller that compares deviceGuid to "" now gets an exception before reaching that check, so it needs a look. Tests should cover both getters throwing for an empty GUID and returning the stored values otherwise. Separately, two PushControllerFcm doc comments name l() and m(), which are unclear, so they should say getData() and getNotification().